The subscribe screen's animation setup passes bare integers where the Android framework has named constants. The flash image's sliding animation uses the raw mode value 2 for every axis, and the pulsing glow animation uses -1 as its repeat count. A comment has to explain that -1 means repeat forever. A reader has to memorise or look up what these numbers mean. The code should state its intent through the framework's own names, with no change to how the animations look or behave. Similar subscription screens need the same cleanup.

In SubscribeActivity's float task, the code builds a TranslateAnimation with the type argument set to 2 for all four coordinates. That moves the flash image from 0 to 0.8 of the parent's width over 1000 ms, and the task reposts itself every 2000 ms. Later, in setup, an AlphaAnimation fades 0 to 1 over 2000 ms with setRepeatCount(-1). It is shared by glowImage1 and glowImage2. The comment spells out that -1 is Animation.INFINITE. Magic numbers like these make the code harder to review and easy to get wrong when copied.

The fix is to use Animation.RELATIVE_TO_PARENT and Animation.INFINITE, which means importing android.view.animation.Animation. The framework defines these constants as exactly 2 and -1, so the runtime behaviour is identical. I could leave the numbers and keep the explanatory comments. But the named constants document themselves, so the comment can lose its parenthetical about -1. I keep the parts of the comment that still add information: the 2 s duration, the endless repeat, and the shared instance that keeps both images pulsing in step. I'll wrap the long constructor call across lines so it stays readable.

The same pattern appears in CatSubscrityActivity and CatSubBackActivity. Those get matching edits, including Spanned.SPAN_INCLUSIVE_INCLUSIVE for 34 and View.GONE or View.VISIBLE for 8 and 0. Other screens probably still need a look. No behaviour changes, so any test only needs to confirm that the translate animation uses the parent-relative mode with 0.8 as the end X value, and that the glow animation repeats without end.